When an interceptor in the API client's chain proceeds with a modified request, such as one with an added query parameter, the changes never reach the network. The request built before the chain ran is the one that gets sent. Interceptors should be able to rewrite requests, and whatever request reaches the end of the chain should be the one sent.

In ApiClient, the request is built and handed to RealInterceptorChain. The terminal network call is a lambda with no arguments that calls send(request) and captures the original request. NetworkCall is typed as suspend () -> RawResponse, so the end of the chain has no way of receiving whatever request the last interceptor proceeded with. Every rewrite an interceptor makes is silently discarded.

I'll change NetworkCall to suspend (RawRequest) -> RawResponse and have ApiClient pass { send(it) }. The request then flows through the chain rather than being captured from outside it. RealInterceptorChain probably needs a look so that it invokes the network call with its current request at the end of the chain, and any other NetworkCall implementations must take the new parameter. For the test, I'll register an interceptor that proceeds with a copy of the request carrying an extra "extra" = "1" param, call get on a ping path, and assert that the single request the test server received has that query value.